The model implementation classes, including MDiagnosticRequestEmissionRelatedDTCPermanentStatusImpl, have generic property setters that cast the incoming value to the target interface twice in a row, as in (MIAdminData) (MIAdminData) value. The second cast does nothing. It clutters the code and makes compilers and static analysis report redundant casts in every affected class. Each of these setters should cast the value once, and behaviour must not change: proxies still go to the proxy overload, and every other value still reaches the typed setter. This should hold across all the model classes that follow this pattern, not only this one.

In this class, the generic value-setting dispatch handles each reference-typed property in a branch of the same shape. If the value is an AbstractMDFObjectProxy, it calls the proxy overload, for example setAdminData1654375619 or setParent446872010. Otherwise it casts the value to the property's interface and calls the typed overload. That cast is written twice, for example (MIVariationPoint) (MIVariationPoint) value. The outer cast converts an expression whose static type is already MIVariationPoint, so the compiler treats it as an identity conversion. It adds no check and does not change which overload is chosen.

The need is only cleanliness. Each pair of casts triggers a redundant-cast warning, and it makes readers wonder whether something subtle is going on. Nothing is broken at runtime. One cast already performs the checkcast and picks the typed overload instead of the proxy overload, because the static type becomes the interface and not Object.

I could drop both casts, but the parameter is probably Object, so the call would then bind to neither overload or would fail to compile. I could also replace the branch with a single call to a helper, but that changes structure for no gain. Keeping exactly one cast is the minimal correct form. I keep the instanceof AbstractMDFObjectProxy test and its proxy call as they are. The double cast on the proxy branch elsewhere, (AbstractMDFObjectProxy)((AbstractMDFObjectProxy) val), falls under the same reasoning. In the related files it stays for now, and I will leave it alone.

Here is the full set in this class: setIntroduction56541368, setAccessPermission1472710968, setDesc163235804, setAdminData1654375619, setRequestEmissionRelatedDtcClassPermanentStatus442456579, setLongName848850580, setParent446872010 and setVariationPoint206276372. The same pattern appears in sibling classes. MPortInterfaceMappingImpl has it in its dispatch and also in the proxy setters that clear a real object with a doubled cast of null. MRowImpl has it in a string-switch setter, in refSetValue, and in readAttributes, where a (String)(String) cast on the reader result also appears. Another class uses the compact val form. All of them get the same single-cast treatment, and there are probably more classes with this pattern that I need to go through.

The edge cases stay as they are. A null value fails the instanceof test and is cast, which is legal, so the typed setter receives null just as before. A value of the wrong type still throws ClassCastException at the one remaining cast, so error behaviour is unchanged. The null clearing in the proxy setters still selects the typed overload, because the cast fixes the static type. That is why the cast cannot be removed entirely: a bare null would be ambiguous between the two overloads.

There is no new behaviour for a test to cover. What matters is that the dispatch keeps routing correctly. Setting a property through the generic path with a real instance should call the typed setter and store it. Setting it with a proxy should store the proxy. Setting it with null should clear it. A compile with redundant-cast warnings enabled should no longer flag these sites.